The tests that save a resource through an EventSynchronizer call go with a bare 17 as the execution-mode argument. Nobody reading the test can tell which execution behaviour that asks for. It should be written with Core's named execution flags so the intent is clear and stays tied to their definitions.

In this test, the notes resource is saved by building an EventSynchronizer with a SaveResourceEvt and a SaveResourceRepEvt, then calling es.go(0, 17). The 17 is a flag word for how Core runs the handler. I read it as synchronous execution off the Swing thread, so the equivalent is Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD. That combination probably adds up to exactly 17, but I want to check the constants in Core so behaviour doesn't change. I'll write the OR of the named flags rather than adding a new combined constant, because the test should say plainly which two behaviours it relies on.

The same magic number appears in other tests and in registerForModuleEvt calls in CMapEditModTest, and I'll change them the same way. This file must be able to resolve Core. It probably imports core.base.Core already, but that still needs a look; SoupSearchTest needs the import added. No new test is needed. The existing assertions on the reply's _exception and resource id should still pass unchanged.